On the filter card, choosing the connected customer and then that customer's second location correctly narrows the list to that location's single meter. But after opening that meter's history and going back, the filter does not reliably keep the chosen location; the other location's meters can show up again. Coming back from a meter's history should leave the customer and location exactly as the user chose them.

In FilterViewHandler, when the customer list arrives, the spinner gets its selection listener, `ListCallback(customers, 6)`, first. Only afterwards is the stored choice read from `getContactFilterStore().filterSubject` and applied with `setSelectedIndex`. So restoring the stored customer probably fires the listener as if the user had just picked that customer. That likely writes a fresh customer-only choice back into the filter and drops the location. This would explain why returning from the history screen can show the other location's meter, such as STR-1002, next to WAS-3002.

I could add a guard inside the callback that skips a customer already selected. But FilterView.setFilterItems already handles this by clearing the listener while it shows the stored choice, so I'll do the same here. I'll call `setSelectionListener(null)` before restoring, then set the listener again once the index is applied. Because `spinner` is nullable, both calls keep the `?.`. Re-attaching the listener must happen at the end of the block whether or not a matching index was found, and `view.updateVisibility()` still runs after it.

The test should extend LocationSwitchTest. After choosing the second location, it walks up from the WAS-3002 element to its CardContainerView and clicks it. It waits for "Zählerstandsverlauf", then presses back. It then waits for WAS-3002 to be clickable again and checks that STR-1002 does not appear within 3000 ms. Finally, it checks that "Gartenweg 5" is still shown.